The server address is typed out in full at every call site, and not always the same way: this screen uses a different scheme from the others. Pointing the app at another backend means editing many files. All requests and icon links should follow one configurable server address.

In VehicleFragment, the vehicle-list request and every icon URL are built from a literal https address. The app's core object already holds a base address and an icon directory, but this screen ignores them. The core object is becoming configurable: `domain` will read the `sipptracker.domain` system property with the current address as the fallback, and `dir_image` will be derived from it. So I switch the list endpoint to `Sipptracker.domain` plus the route, and the icon to `Sipptracker.dir_image` plus the icon name. I prefer this to a per-screen base URL, because one source stops the screens drifting apart again.

One side effect is that this screen loses its own https scheme and uses whatever `domain` holds, which defaults to http like the other screens. I need to check that the server and the app's network settings accept that. Because the route is appended directly, `domain` must end with a slash. The login, main and account-settings screens get the same treatment. A test should check that the list request and icon URLs use the property value when it is set, and the default when it is not.